In the whole-rent screen, tapping the pick-up time (取车时间) opens a picker with day, hour and minute wheels. On smaller screens the wheels can crowd out the 确定 button, so the user cannot confirm a time. The test should catch this.

The whole-rent test already waits for the lease packages from the server and checks that 立即租车 keeps a non-zero height below them. It never opens the pick-up time picker, so a layout where the three wheels take all the height and squeeze the confirm button to zero goes unnoticed. I want the test to tap whole_start_time_layout and then find the dialog by its 确定 text together with the time_picker view. I pick the dialog that way rather than taking whatever dialog is on top, because then I know it is the right one.

From that dialog, the test should look up dialog_btn_secondary and assert that its height is greater than zero. That is the same kind of check the test already makes for 立即租车. After that, it taps the button so the dialog closes and the package steps that follow run against the main window as before. Tapping 确定 also sets a start time, and I expect that to be harmless for the package assertions, though it still needs a look. The test change alone does not fix the cramped dialog; the layout of the time-picker dialog probably needs adjusting too.